The collage editor has no filter menu. Its bottom area offers the adjust and layout menus, but users cannot apply one of the backend's LUT filters to the whole collage, even though the single-photo editor already supports them. Add a collage-wide filter menu that lists the backend's filters by category. A pro filter should send users without pro to the plan screen and leave the collage unchanged. A free filter should be a step that undo reverts, and it should be baked into every cell's photo in the saved image.

Today the collage activity wires only the adjust menu and the layout menu. Its view model loads templates when it starts and never fetches filters. The renderer that produces the saved bitmap draws each cell's original photo. The activity test's fake ConnectivityMonitor is a reflection proxy: it answers fetchRemoteTemplates from a JSON string and throws an IOException for every other method. Once the view model also asks the repository for getLutItems at startup, the fake has to answer that call too, or the new test will see an empty filter menu.

The production side reuses pieces from the photo editor. LutFilterMenuView goes into the binding's BottomMenu, and the menu callbacks class implements FilterLutMenuCallbacks. A load job calls getLutItems through CommonUtils.safeApiCall and hands the result to setLutFilters. The renderer calls renderEditedImage on each cell's photo when a filter or adjustment is set. I prefer reusing these over writing a second filter list and LUT pipeline for the collage. A separate pipeline could drift from how the photo editor looks. Keeping the filter in collageState.filterState through setFilterState means it goes through the same history as the other collage edits, so undo covers it without extra work. The pro filter is turned away before the state is touched, which leaves no history step to clean up.

For the test I need filters whose effect I can check from pixels. I'll write a 512 by 512 bitmap erased to white as a PNG in the cache directory and point both LUTItems at its file URI. A lookup image that is white everywhere should map every colour to white, so red, green and blue cells all become white whatever the exact LUT indexing. The first item is free, in category "Basic". The second is premium, in "Film". The test reads the category names back from the TabLayout's tabs, in that order, which shows the view model's filters reached the menu through its collector. The lazy property keeps the file writing out of tests that never call getLutItems.

The test goes through the menu's callbacks rather than tapping list rows, so it doesn't depend on how the filter list lays out. Selecting the pro item must start PremiumPlanActivity and leave filterState null. Selecting the free item, then idling the main looper, must put that item in filterState and enable the undo button. Pixel checks need real drawing, so the test runs with GraphicsMode NATIVE.

The save path is the edge that matters most. I pick the black background colour, save, wait for the dialog's savedUri, and decode the file. Points at x 150, 450 and 750 on row 150 should have red and blue above 215. The bound is loose on purpose, to allow for PNG round trips and LUT interpolation. Checking both channels rules out a cell that just kept its red or blue colour. The point at x 300 should stay dark, red below 40, which shows the filter went into the photos and not over the whole canvas, border included. The renderer clears its edited-photo map after drawing, so the on-screen view is probably unaffected, though I'm not asserting that here.

Finally, two undo clicks should bring filterState back to null. The colour pick probably counts as its own history step, so the first undo reverts the colour and the second reverts the filter. That pins down the filter as a real history step, not a setting outside the undo stack.